The cookie consent dialog code is hard to follow because of its local names. The SharedPreferences object is called isFirstRun, which is also the name of the key stored in it. The HTML message is a one-letter variable. I want these renamed so a reader can tell the preferences store from the flag it holds. The dialog's behaviour should stay exactly as it is.

In the CookieConsentDialog constructor, the local holding the "cookie_google_play_policy" SharedPreferences is called isFirstRun. The boolean key read from it and written to it has the same name. So a line like isFirstRun.getBoolean("isFirstRun", true) reads as if the flag were querying itself. The Spanned built from the two cookies_message strings and the privacy link is named s, which says nothing. My plan is to rename the preferences local to prefs and the Spanned to message, and use those names wherever they appear. That covers the getBoolean check, setMessage, and the neutral button's onClick that commits false. I considered renaming the stored key as well, but that would make existing installs treat a missing key as a first run and show the dialog again, so the key string stays as it is.

This is only a rename. The missing-key default of true, the non-cancelable dialog and the commit in the close handler all stay the same. Because prefs is captured by the anonymous OnClickListener, it has to remain final. The same naming cleanup is going on in LevelMenuScene. A test should check that the dialog appears while the flag is absent or true, and stops appearing after the close button is pressed.